The payment option screen has fallen out of step with the subscription view model, which now hands over payment options as plain channel names rather than objects that carry a name. The screen should list, label, show a logo for and select options straight from those names, with the selection still matching exactly. Its header should also match the back bar used on the referral screens, which follows the scale factor and the dark theme, so this screen looks like the others. Until both are fixed, the screen does not line up with the rest of the payment flow.

Right now PaymentOptionScreen collects viewModel.paymentOptions and treats each entry as an object. It reads option.name to build the display name through formatPaymentOption, to choose the logo by lowercasing it, to set the image's contentDescription, and to pass to updateSelectedPaymentOption. It also compares selectedPaymentOption against option.name to decide which CustomRadioButton2 is checked. The header is TopBarBack, called with isWideScreen, the back lambda, currentLocale and Strings.payment(currentLocale). isWideScreen is true once maxWidth is over 900 dp.

The payment flow is moving to a view model that exposes options as bare strings. The loading dialog already reads a single paymentState flow instead of separate showDialog, paymentStatusId and sessionUrl states. So every option.name in this screen now points at something that isn't there. The entry itself is the name, and I use it directly everywhere: formatting, the logo when-branch, the content description, the click handler, and the radio button's selected check and onClick. Nothing else in the row changes. The border, the clip placed before clickable and background, the row-wide click and the spacer layout stay as they are. I also reword the comment on selectedPaymentOption so it says a row is selected when the value equals the option, not option.name.

For the header I switch to NewTopBarBack from the ReferralSystem package. I could keep TopBarBack and only fix the option handling, but that is the older header. The referral variant takes scale and isDarkTheme, and both already exist in this composable, so the header scales and themes like the rows beneath it. Its parameter order is the back lambda, currentLocale, scale, isDarkTheme, then the title. It takes no wide-screen flag, so the comment tying the 900 dp threshold to TopBarBack no longer holds and goes away. isWideScreen is still computed inside BoxWithConstraints. I still need to check whether anything else in the screen uses it, or whether it is now dead. The back action stays the same: it navigates home and pops recommendedPlan inclusively.

Edge cases. Selection is exact string equality, so if the view model's value and the list entries ever differ in case or spacing, no radio shows as checked. Only the logo lookup lowercases, and it matches "alipay", "paypal" and "stripe". Any other name still falls back to the PayPal logo. With an empty list, the forEach draws nothing, and only the description and the payment button remain. formatPaymentOption has to accept a String now. I need to check its signature and any other callers that may still pass something with a name. updateSelectedPaymentOption needs the same check.

Beyond this file, the view model's paymentOptions and selectedPaymentOption types have to agree with string entries. The loading dialog is already being moved onto initiatePayment and paymentState. The TopBarBack import goes away here. Other screens may still use it, so I leave its definition in place unless a project-wide search shows nothing left calls it.

A test should pin down a few things. Each string in paymentOptions produces one row, labelled by formatPaymentOption. Tapping the row or its radio button calls updateSelectedPaymentOption with that exact string, and only that row shows as selected. Known names get their own logo, and unknown ones get the PayPal logo. An empty list renders no rows. The header shows the localized payment title, and back navigates home with recommendedPlan popped.